The two-SIM dial chooser depends on helper classes under unclear package names: an `Intrinsics` imported from `intrinsics` and a `StringsKt.replace$default` from `text`. These do not match the standard Kotlin runtime the rest of the app is moving to, so the class is fragile and hard to read. It should build against the standard runtime, and the URI it dials should stay the same.

Right now `DialClickListener` builds "tel:" plus the number for either slot. It encodes "#" with `Uri.encode` and checks that result with `Intrinsics.checkNotNullExpressionValue`. Then it calls `StringsKt.replace$default(uri, "#", encode, false, 4)` to swap every "#" for its encoded form before `Uri.parse`. The false argument means a case-sensitive replace, and "#" has no case anyway. So plain Java `String.replace(CharSequence, CharSequence)` gives the same result: it replaces every literal occurrence with no regex involved. I use that rather than keep a dependency on the `text` helper. For the null check I switch the import to `kotlin.jvm.internal.Intrinsics`, which has the same method name, so the checks keep their messages.

`SimDialer` and the other listeners get the same import swap, so this file should match them. The slot extras loop over `SimDialer.SIM_SLOT_KEYS` is untouched. A test should pin down that a number containing "#", such as a USSD code, comes out as the same encoded tel: URI for both slot 0 and slot 1. A number without "#" should come out unchanged.